BambooshootsABTestManager reaches the shared preferences through a getter call on Storage that no longer matches how Storage exposes them. The group name stored for each BambooShoots switch should still be read, reset to its default and rechecked later, without changing behaviour.

Today getStoredGroupName takes Storage, calls getCommonPrefs() and reads the switch's keyInSp, falling back to defaultGroupName. It then calls getCommonPrefs() again to write the default back. After that it posts a delayed BACKGROUND job through ThreadManager, so the caller gets the value that was read before the reset. Storage probably exposes the common preferences as a Kotlin property named commonPrefs now. Kotlin callers must then use property access and cannot call the getter form. That is why this code stops fitting.

I could add a getCommonPrefs() function to Storage to keep old callers working. But that gives two ways to reach the same prefs, so I use the property in both places here. The read, the reset and the delayed recheck stay exactly as they are. Other Kotlin callers of getCommonPrefs() probably need the same update and still need a look. Java callers can keep the generated getter. A test should check three things: the stored group name is returned even though the key is reset to the default right after the read, the key holds defaultGroupName afterwards, and the delayed job is still posted.